The view models call the shared `handleErrors` helper as a wrapping function around repository results. We want every call site to use the chained form on the result. The aim is one consistent error-handling style that reads left to right, with unchanged behaviour.

In MFAApproveFlowVM, both `retrievePushAuthorisationData` and the action-sending path pass the repository call into `handleErrors(...)`. They keep the returned value and then check `succeeded` and `is ApiResult.Success`. The helper is probably meant to be an extension on the API result now. So I'll rewrite these as `repository.getPushAuthorizationInfo(args.pushId).handleErrors()` and `repository.sendPushAuthorizationAction(args.pushId, action).handleErrors()`. I won't keep a wrapper overload next to it, because two spellings for the same call is what we want to get rid of.

The key point is that the chained call must still return the result, since both branches depend on it. The Loading emission before each call and the Success/else handling after it stay as they are. The same rewrite is needed in NotificationsVM, where `onSuccess` is chained onto the result, and in CookiesConsentVM. I should also look at the `when` blocks over nullable UI state in the fragments. A test should pin down that a failed fetch still leads to the error path and that a successful action still emits ActionSent.